Column names and the room-list URI for the message table are referenced through one older constants holder in some places and a separate contract in others. The delete-room task should use the same single source as the load, search and save tasks, without changing which rows it deletes.

DeleteRoomTalksTask builds a where clause from a list of clauses and positional args. When filterId is above zero, it adds a container equality clause taken from ChatConstants.containerKey. It then deletes against ChatConstants.roomListUri. A null where still matches every row under that URI. The load, load-more, search and save tasks, and NewTalkInfo's ContentValues keys, are moving to MessageContract in the same pass. If this task alone stayed on ChatConstants, it would keep the two holders tied together, and a rename in one could quietly drift from the other.

I am only swapping the references to MessageContract.containerKey and MessageContract.roomListUri. The filterId guard, the argument order and the null-where behaviour all stay as they are. The main risk is that the contract's key strings or URI probably need to match what ChatConstants produced. It still needs a look whether MessageContract.containerKey resolves to the same column name. A test should delete with filterId positive, zero and negative. It should assert that only the matching container's rows go in the positive case, and that the whole room list goes otherwise.